The "coming soon" list fragment builds its JSON response handler before the fragment is attached to an activity. Because of this, the handler gets no activity context. Responses that need the activity can then fail or crash. The handler should be created with a valid activity.

Right now `responseHandler` is a field initializer that calls `new SoonJsonHandler(this, getActivity())`. Field initializers run when the fragment object is constructed. At that point the fragment is not attached, so `getActivity()` returns null. The handler therefore always holds a null activity, and any code in it that uses that reference to show UI or build resources will probably misbehave. There is also a stray double semicolon on that line.

I'll declare the field without a value and create the handler in `createView`. That is where `context = getActivity()` is already assigned, and the activity is available there. Deferring construction to an attach callback would also work. But `createView` is where the other view-related state gets set up, so it keeps things in one place. I still need to check that nothing uses `responseHandler` before `createView` runs, or it will now be null instead of holding a null activity. Recreating the view also builds a new handler, which seems fine. A test should check that the handler's activity is non-null once the view has been created.